The meme caption rendering and the version checks around saving are written with bare magic numbers: colours appear as raw ints like -16777216 and -1, the text paint is built with a flag of 1, the typeface style is 1, and Android version checks compare SDK_INT against 29 and 30. The code works, but a reader has to decode each number, and one comment exists only to explain them. The same numbers recur in the meme screen and the text-overlay screens. I want these spots to read clearly and say what they mean, with the behaviour unchanged.

In the meme save listener, the caption image is drawn onto a canvas. The code fills the canvas with black and paints the caption band black, both using -16777216. It draws white caption text with -1, builds a TextPaint with the int 1 and asks for typeface style 1. Before writing the file, it chooses legacyOutputDir when SDK_INT is below 30 and tempDir otherwise. A comment above drawColor explains that -16777216 is opaque black and -1 is white. Code that needs that kind of commentary is the real problem.

I'll swap each literal for the framework constant that holds the same value. Color.BLACK is 0xFF000000 and Color.WHITE is -1. Paint.ANTI_ALIAS_FLAG is 1 and Typeface.BOLD is 1. Build.VERSION_CODES.R is 30 and Q is 29, so every comparison keeps its operator and its threshold. Since the values are identical, no branch and no drawn pixel changes. Once the literals are named, the explanatory comment about black and white goes away. I'm deliberately not moving the version logic into a shared helper, and I'm not adding project-level colour resources. Either would be a larger change, and the goal here is readability only. I also have to add the import for android.graphics.Color.

The same cleanup applies to the other files. MemeActivity compares against 29 and 30, AddRalteRexActivity compares against 29, and AddTextClickListener passes -16777216 twice to addText. There I'll convert only the literals and leave the odd "null" string argument alone. No new logic comes with this, so a test only has to confirm equivalence. Saving a meme should still produce a black band with white, bold, anti-aliased text. The file should still land in the legacy directory below R and in the other directory on R and above.